Many views across the app are still looked up with explicit casts, such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. The IDE and lint report these casts as redundant, which clutters the warning list and makes the setup code harder to read. The view lookups should be written without redundant casts, with no change in behaviour.

In the TransactionMethods activity, onCreate binds six TextViews: tvFareAmount1/2, tvServiceCharges1/2 and tvTotalPayable1/2. Each one goes through a (TextView) cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in other classes: HomePage, SplashScreen, UserProfileInfo, TicketsFragment, and the view holder in TicketsAdapter, where view.findViewById is called on a View. I want to drop the casts everywhere in one sweep so the code reads the same way throughout. I considered moving to view binding instead, but that would be a much larger change to layouts and build config, and it would do more than clean up warnings.

Inference only works where there is a typed target. A cast has to stay if the result is used directly in an expression, for example when a method is chained onto it. That matters less here, because every lookup in this file assigns straight to a typed field. Casts on other calls, such as the InputMethodManager one on getSystemService, are not findViewById casts and should stay as they are. Odd bindings like btnBack pointing at R.id.btnSave are left unchanged. No new test is needed beyond checking that the project compiles and the screens still inflate and show fares as before.